On the main screen, opening a page whose sensors differ from the page before, while the sensors box is already showing, leaves the old sensor rows in place. A quick double back press while a page is still sliding also damages the page stack. Both should behave correctly, and tests should cover them.

In MainActivity, when sensors should show, the rows are rebuilt through showActiveSensorViews only when the box first appears. If the box is already visible and a new page asks for a different set of sensors, such as light and proximity after tilt, nothing updates the rows. I call showActiveSensorViews in the already-showing branch too, so the rows change in place without re-running the height animation. In the test, after calibrating tilt, I call updateSensors with TYPE_LIGHT and TYPE_PROXIMITY and expect rows to read "8 0 0".

For back handling, onBackPressed pops two entries from fragmentStack and then replaces the page. While a page is still sliding, replaceFragment drops the new page, but the stack has already lost those entries. I return early when transitioning is set. The press still counts as handled, so it does not fall through to finishing the activity. The test presses back twice, idles, expects ProximityFragment, then presses back again and expects SettingsFragment.